The background APK downloader leaks resources whenever something goes wrong. If the download fails partway through, for example on a dropped connection or a write error, the input stream, the output file stream and the HTTP connection are never released. Only the success path closes anything. Repeated failed update attempts can pile up open file descriptors and sockets in a long-running app. Every exit from the download, successful or not, should release the network connection and both streams. Errors from closing must not crash the worker or skip resetting the downloading flag.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The only cleanup is the `is.close()` at the end of the happy path, and presumably the `fos` is closed near there too. If any read or write throws an `IOException`, control jumps to the catch block, which just prints the stack trace, and those objects are abandoned. The connection is never disconnected, even on success. There is also an early branch when `getFilesDir()` returns null, and it probably returns or bails out before any close. I need to check what it does, because the stream is already open by then.

To fix this I am hoisting the three variables above the try, initialising them to null, and adding a finally block. The finally block closes `fos`, then `is`, then calls `disconnect()` on the connection if it is non-null. Each close goes through a small static helper that null-checks, swallows and logs its own `IOException`. That way a failure closing one stream cannot stop the others from being released. It also keeps the existing `downloading.set(false)` after the try statement reachable, as long as the catch/finally completes normally. Try-with-resources would be tidier, but this method is annotated `@RequiresApi(FROYO)`, which suggests old API levels matter here. It also would not cover `HttpURLConnection`, which is not `Closeable`.

The explicit closes already in the try body can stay. A second `close()` on these streams should be harmless. A test should force the input stream to throw mid-read and then verify three things: both streams are closed, `disconnect()` is called, and the downloading flag ends up false.